The home screen goes stale in three ways. When a user claims a membership on another screen and comes back, home still shows the old expiry date. When home is opened again after signing in elsewhere, no heartbeat runs, so being logged in on another device is never noticed and the offline notice never appears. After the user picks a new country, the lines screen still lists the old country's lines. Home should always show current values, keep the heartbeat going whenever the user is signed in, and show lines for the chosen country.

Today HomeActivity calls setValueWithLanguage once at the end of onCreate and again in onActivityResult. Screens opened without expecting a result, such as the membership claim, never trigger onActivityResult, so the expiry text keeps its old value. I'll move setValueWithLanguage into onResume. Home returns to the front after every other screen, with or without a result, so this covers both cases and makes the call in onActivityResult unnecessary. That is why I prefer onResume over adding more result codes.

The heartbeat only starts from userResult, which runs when user info arrives after a login on this screen. If home is created after signing in elsewhere, for example a new home opened with CLEAR_TOP, nothing calls it. I'll read BaseApplication.IS_LOGIN at the very start of onCreate, before super.onCreate and the layout setup, and call userResult at the end if it was true. I take the snapshot first because I'm not sure whether the parent's onCreate changes that flag. It still needs checking that calling userResult twice, here and after a later login, doesn't start two timers. I'll update its doc comment to say it also runs when home opens signed in.

For the country, onActivityResult with request 102 and isDone set should clear Constant.xianluMap, so the lines screen builds its lists again. Tests should check that home shows the new expiry after coming back to the front, that the offline notice appears on a reopened home, and that lines show CN's four before the change and Japan's three after it. The back() test helper must pause and stop home, then restart and resume it around the result, as the system does.